The big-flower world generators each read the ground block under their start position, but they do it in slightly different ways and store it under different names. Make these soil checks read the same way everywhere, so the generators are easier to compare and maintain. Behaviour must not change.

In the oxeye daisy generator, func_180709_b fetches the state below pos into an IBlockState named soil. It then pulls the Block out into a second local called dirt, and compares dirt against Blocks.field_150346_d and Blocks.field_150349_c. The other generators are inconsistent too: they use block, block1, id or dirt, and some declare the variable before assigning it. In the daisy the state variable is used only to get the block, so the intermediate adds nothing. I'll chain the two calls into a single Block soil. That lets me drop the IBlockState import, since nothing else in the file probably needs it, but that still needs a check.

I'm choosing soil over dirt because the check also accepts the second block type, so dirt is misleading. The condition, the block types and the early exit all stay the same.

A test should confirm two things. Generation still happens only when the block directly below pos is one of the two accepted types. Any other block below leaves the world unchanged.